Quality reports are sometimes dropped before they reach the report callback. A report queued just as the background collector copies and empties its pending list is lost. Every queued report should reach the callback exactly once, including reports that arrive after a batch has been handed off.

The collector coroutine runs on IO, waits in a loop with delay(100), then copies reportList with toList and clears it. It does this without the lock that the @Synchronized callers hold when they append, so a report added between the copy and the clear is wiped out. The existing comment admits this. Making the copy and the clear one step under synchronized(this@QualityHelper) closes that gap. It is the same monitor the @Synchronized methods use, so no new lock type is needed.

That alone is not enough. If reportJob still points at the ending job, a caller that appends right after the clear probably sees a live job, starts none, and the report sits unsent. So I null reportJob inside the same block. The next caller then starts a fresh collector, and the next block runs only after the final block releases the lock. I still need to check that the callers really test reportJob for null before launching. A test should append reports at the moment of the flush and check that each one reaches the callback once.